When a news article is already stored locally with a body and a share link, opening its detail screen shows it at once and then refreshes it from the network. After that refresh the toolbar can carry two share items, and the loading spinner keeps running even though the fresh article has arrived. The toolbar should have exactly one share item and the spinner should stop once the update lands.

The news detail fragment sets up the toolbar each time it binds an article. When the share URL is non-empty it calls `mToolbar.inflateMenu(R.menu.menu_share)` without any guard, and a comment there already admits that repeat calls can add another share item. A stored copy that has a share URL gets bound once from the content resolver and then again when the network response comes in, so the share item is inflated twice. Separately, the response callback calls `setToolbarProgressVisible(true)` just before it saves and rebinds the article. That looks like a copy of the call that starts the request, and it leaves the spinner on after the data is in. The fix for that is to pass false. For the menu, I inflate only when the toolbar menu is null or has no item with `R.id.action_share`. Clearing the menu and inflating it again would also work, but it could drop other items that something else has put there. The existing path that hides an already-inflated share item when the URL is empty can stay as it is.

The test saves an article with id 5006 that has a body and a share URL. It then starts the detail activity with that id and runs the main looper. It checks that the title shows the fetched value, "Video: Nieuwsbericht 6", which proves the network update arrived. It counts the menu items whose id is `action_share` and expects exactly one. It also expects the `progress` view to be GONE, which probably relies on `setToolbarProgressVisible` toggling that view.